The chakra healing screen no longer compiles against the updated shared classes it uses. The purchase listener it implements, the query-placement request model and the date, time and country fields in its layout binding have changed shape, so the old calls and override signature no longer match. I want this screen, like the other purchase screens, to build again against the new APIs. Picking a date, time or country and placing a query should behave exactly as before.

Right now the activity writes the picked date as "$year-$month-$day", the time as "$h:$min:00" and the country by assigning to the `text` property of `tvDate`, `tvTime` and `tvCountry`. It overrides `onPurchaseUpdateListener` with a `List<Purchase>?` parameter, and `placeQuery` marks the request as an extension through `set_extension("yes")`. Each of these relies on the older form of a shared type. The purchase listener interface probably now declares `MutableList<Purchase>?`. `QueryPlaceRequest` now exposes a plain `is_extension` property. The binding fields probably need `setText` now, most likely because their type moved to an editable view whose `text` is an `Editable` and does not accept a String. That last point needs a look in the layout.

I'm doing the smallest edit that fits each new signature and leaving the logic alone. I switch to `setText(...)` and don't convert strings into Editables. I narrow the override's parameter type to match the interface exactly, because Kotlin rejects an override whose parameter type differs. I assign `is_extension = "yes"` and don't add a setter back to the model. The values themselves stay the same: the zero-padded date and time, `category` "chakra-balancing" and `for_senior_astrologer` "yes". The purchase loop body stays the same.

The same mechanical edits are needed in the sibling purchase activities and fragments, and wherever `userModel.id` now needs `toLong()`. A test should check that the date, time and country appear in the fields with the same formatting as before, and that the placed query still carries "yes" for extension and the same category.